On the account security settings screen, tapping the phone entry does nothing when the user's profile holds an empty mobile number. Such users cannot reach the phone-binding screen. An empty mobile should count as unbound, so the binding screen opens just as it does when no mobile is recorded.

Right now the handler builds an intent for BindPhoneActivity, passing REPLACE_PHONE_NUMBER from UserUtils.isMobileBound(). It then starts the activity only if some level of the user info is missing: getUserInfo() itself, data, detailInfo, or detailInfo.mobile being null. The comment even says that once a mobile value exists, empty or not, nothing happens. The backend probably sends an empty string for users without a phone, so those users hit none of the branches and the tap silently does nothing.

I'll change the last check from a null test to TextUtils.isEmpty, which covers both null and "". The earlier null checks on the parent objects stay as they are, and I'll update the comment to say that only a non-empty mobile blocks the screen. I'm not adding trimming of whitespace-only values. I should still check whether TextUtils is already imported here, and whether isMobileBound uses the same emptiness rule so the flag passed along stays consistent. A test should confirm the screen opens for a null mobile and for an empty mobile, and does not open for a real number.